The OTP PIN entry screen still submits the PIN and drives its progress state through the older task calls. The sibling OTP screens are moving to the current task API. This screen should follow them, so PIN submission and its loading indicator behave the same way across the OTP flow.

Today the submit Runnable looks up the current OtpPinEntryActivity through Android.getActivity() and calls pinEntryTask.loadResponse with the text from pinCodeField. onRefreshViews calls bindTask(pinEntryTask) before it sets addressMessageView from authService.nonce. The OTP channel screens are switching from bindTask to setLoadingState in their onRefreshViews. The remaining bindTask and loadResponse calls here would leave this screen out of step with them, and may not compile if those older entry points are retired. That last point is probably true, but I still need to check it.

Submission will go through pinEntryTask.enqueue2 with the same field text. The refresh will use setLoadingState(pinEntryTask), and the nonce display and the pending-PIN error handling stay as they are. I'm keeping the Runnable's activity lookup unchanged rather than restructuring it. I should confirm that enqueue2 accepts the raw PIN string the way loadResponse did.

A test should check two things. Tapping submit queues exactly the entered PIN. A refresh while the task is running shows the loading state, and once it finishes the field still carries the step's error message when a PIN is pending.